The data-binding classes do not build cleanly. Many binding implementations lack the setVariable method that their base class requires. PlanPreviewBinding2 falls back to an unclear placeholder, rf.p_2.v, when the preview has no waypoints. Each binding should compile against the data-binding base classes, and a missing waypoint list should still show up on the mini map as an empty list.

In PlanPreviewBinding2 the rebind passes planPreviewPoints and the waypoints to miniMap.setPoints only when the points are non-null. When the waypoints are null it substitutes rf.p_2.v. That reference is unclear and probably does not resolve. The intent is plainly an empty list, so I'll use Kotlin's EmptyList.INSTANCE, which is probably the same empty-list singleton a Kotlin caller would pass. I'll also fix the comment that names the fallback. A freshly allocated Java list would work too, but the shared singleton allocates nothing on each rebind.

Beyond that, this class and its siblings, such as TripDayEditBinding, ChartBinding2 and PartnerBookingBindingImpl, have no setVariable override. The screens call the typed setters, and there are no BR ids to dispatch on, so the override just returns false. Other bindings need small fixes for the build to succeed, like the mBusy field and setContainedBinding. A test should check two things: a null waypoint list reaches setPoints as an empty list, and null points leave the map unchanged.